The address manager has two bugs. When a user changes the default address and the chosen address has no region, the "committing" waiting dialog appears and never closes, so the screen is stuck behind it. Also, adding a new address that is not marked as default wipes out the existing default, and the list ends up with no default address at all. The dialog should always close, and a non-default new address should leave the previous default in place.

In the default-address update path, the code shows the waiting dialog through WaittingDialog.showDialog and then calls service.updateReceivingAddress only when data.getRegion() is not null. The callbacks that handle success and failure are the only places the dialog is likely dismissed. So when the region is null, nothing ever closes it. The fix I want is the smallest one: an else branch that calls WaittingDialog.dismiss(). I could move the null check ahead of showDialog instead, but that would change when the dialog appears. Adding the else keeps the existing flow and just closes the dialog right away. The comment above it needs to describe this new behaviour.

For REFLESH_ADD_ADDRESS, the handler calls adapter.removeDefault() before addData(data), so two defaults can never appear. The side effect is that when the new address is not default, getDefault() returns null, and AddressManager receives null. I'll capture adapter.getDefault() before removing it. If no default exists after the add, I'll restore the old one with adapter.setDefault(previous), assuming setDefault exists on the adapter, which I still need to confirm. Tests should cover three cases: a default new address replaces the old one; a non-default new address keeps the previous default, and AddressManager receives it; an empty list with a non-default add leaves the default null. Separately, a null region must close the dialog.